The verification flow wires each step screen's completion and response callbacks through a set of near-identical, numbered handler classes such as StepCompleteHandler10, StepResponseHandler11 and StepCompleteHandler12. Each one only forwards to the coordinator. This duplication is hard to read and easy to get wrong when steps are added. The same coordinator-forwarding behaviour is wanted from one shared callback per kind, used in every step and in the KYB flow start.

Right now VerificationFlowContent builds each step screen with its own handler: StepCompleteHandler10 and StepResponseHandler11 for one step, StepCompleteHandler12 for another, StepCompleteHandler16 and StepResponseHandler17 for a third. startKybFlow does the same with StepCompleteHandler20. Every one of them wraps the same verificationCoordinator or coordinator. The numbering is unclear and carries no meaning. It probably grew from copy-paste, so each new step gets yet another class whose body most likely matches the others. I plan to replace these with one StepCompleteCallback and one StepResponseCallback, each taking the coordinator. Whatever step-specific data exists already reaches the coordinator through the callback arguments. While I'm at it, the lowercase noOpAction becomes NoOpAction, which probably turns it into an object and matches the naming of the new callbacks. KybResponseListener and KybStepChangedListener look KYB-specific, so I keep them.

I still need to diff the bodies of the old numbered handlers before deleting them. If any one differs, for example in which coordinator method it calls or how it maps a response, merging them would quietly change behaviour. The old classes and the old noOpAction also need removing wherever else they appear. A test should check that each step's onComplete and onResponse reach the coordinator with the same arguments as before. It should also check that the step wired to NoOpAction still does nothing on complete.